Several shared fields and methods carry names that don't match what they do. This makes the title screen and other scenes misleading to read. Sound handling looks like a menu selection. A table of image data is called an id array. Every caller should read as what actually happens, with no change in behaviour.

In TitleScreen.update, when GameData.altMode is set, the code calls GameData.selector.select(GameData.selector.index); otherwise it calls hide(). enter() derives soundOn from altMode, so this object is probably the music player, not a selector. select is really starting playback at a stored volume level, and hide is stopping it. GameData2.spriteIds is passed straight into the Sprite constructor, so it probably holds image data rather than ids.

I'm renaming the members at their definitions to playAndSetVolume, volumeLevel, stopPlayback and images, and updating every caller. Those include TransitionScreen and AnimScene, plus the related renames in Stage and GameCanvas. Adding wrapper aliases would leave the misleading names in place, so I'm not doing that. Nothing should change at runtime. A build that compiles cleanly with no leftover references to the old names is the main check. A quick test should confirm that toggling sound on the title screen still starts and stops the music.